The radio player breaks if prepare or play is called after the player has been released: nothing rebuilds the underlying player first. Its audio metadata stream should give a plain (frame id, value) pair for the first text frame of each metadata event, and ICY stream titles should arrive as ("icy", title). The muted stream should let the player's own mute changes through only while the system is not muted. The core player also pulls in a consent-kit type and several opaque helper classes for jobs that have nothing to do with consent. It should depend only on what it actually uses.

Right now CorePlayer wires its PlaybackStatsListener with a `GeoLocationComparator(1)` from the consent kit as the second argument. That slot is the listener's callback, and it is unclear why a consent type sits there. `muted()` merges `systemMuted` with player `muted` events, which it filters through `MuteStatePredicate(this)`, an unclear class whose rule I cannot read from here. RadioCorePlayer does its work through small named helpers: `MetadataMapper`, `PlayerSetupTask`, `CompletionHandler`, and an unclear class in an unrelated package. None of them says what it does at the call site.

The concrete need is the play/prepare path after a release. The constructors build a player by calling `emitReleaseEvent()` and then attaching listeners, and the RadioCorePlayer constructor comment says the player must exist before the listeners go on. I want one public, final method on CorePlayer that repeats that sequence only when `player` is null. The radio setup Completable can then run it with `fromAction` before it touches the player. When a player already exists the method does nothing, so calling it on every play is cheap and does not register listeners twice.

For metadata I am putting a static `firstMetadataPair(Metadata)` on CorePlayer instead of keeping a mapper object bound to the radio instance. The mapping needs no instance state, and `metadata.map(CorePlayer::firstMetadataPair)` reads directly. It walks the entries in order and returns the first TextInformationFrame as (id, first value), or an empty string when the frame has no values. An IcyInfo entry gives ("icy", title). If neither appears, the result is an empty id with the first entry's string form, or two empty strings when the metadata has no entries. This needs `@OptIn(UnstableApi)` and imports from the media3 extractor package. I still need to confirm that dependency is on the module's classpath.

For mute, the rule I want is explicit: drop player mute events while `systemMuted` currently holds TRUE, and keep `distinctUntilChanged` over the merged stream. A lambda states that rule directly. If `systemMuted` has no value yet, `getValue()` returns null, and the check lets player events pass. That is what "not muted" should mean before the first system reading. The stats listener gets a null callback. Stats still accumulate, and nothing is pushed anywhere, which matches how the value is used here as far as I can tell. Removing the consent import then removes that coupling from this file.

RadioCorePlayer's constructor should call `setupPlayerListeners()` directly. Its prepare Completable should set the media item, set playWhenReady, call prepare, and then push `!playWhenReady` into `paused`. Tests should cover these cases. Calling `ensurePlayer` after a release yields a non-null player with listeners attached, and calling it again adds nothing. `firstMetadataPair` should handle a TXXX-style frame with and without values, an ICY title, an unknown entry, and empty metadata. With the system muted, player mute toggles should be suppressed, and once the system unmutes they should flow again.